ActionRunner3 still cannot render the suppliers list's summary rows. Asking it for kind 4 throws an IllegalArgumentException saying the kind waits in pending/unnamed/ActionRunner3.2.java. The summary rows composable, ReportPanels.renderSupplierSummaryRows, is now available, so kind 4 should draw those rows like kind 2 draws the member preview. The other waiting kinds (0, 1, 3 and 5) should keep failing as they do now.

At present ActionRunner3's invoke only handles kind 2, which casts its arguments and calls MemberPreviewUi.renderMemberPreview. Every other kind falls to the default branch and throws, and the comment there lists kind 4 among those waiting in the pending file. The pending copy of kind 4 casts the subject to SupplierSummary, the secondary argument to ThemeSlots and the tertiary argument to Modifier2. It reads the changed value, builds the flags with ht9.h(i2 | 1), and passes both stored flags to ReportPanels.renderSupplierSummaryRows. The rows composable takes a Modifier, though, so the pending cast is the wrong type. I am moving that case here and casting the tertiary argument to Modifier instead. I am keeping the same argument order (summary, firstFlag, secondFlag, themeSlots, modifier, composer, flags). I also need the SupplierSummary import, and I am pulling kind 4 out of the default comment.

The pending file needs a matching edit. Its case 4 and its SupplierSummary import go, and its header should say kind 4 is built. Otherwise the same case would sit in two places, the live one and the stale one with the old cast. I am not touching kinds 0, 1, 3 and 5, which still throw the same message. A test should build ActionRunner3 for kind 4 and invoke it with a summary, slots, a Modifier and a composer. It should check that renderSupplierSummaryRows gets both flags in order and a flags value with the low bit set. It should also confirm that kinds 0, 1, 3 and 5 still throw.